When an introduction list or details request finishes, SkuIntroductionPresenter delivers the result to whatever view it captured when the request started, even if that view has since been detached or replaced. Results should go only to the view currently attached to the presenter, so callbacks never touch a stale or detached screen.

Both onSuccess callbacks in SkuIntroductionPresenter check a local `view` and call showIntroductionList or showIntroductionDetails on it. That `view` is probably taken when the request is sent. Because the network call is asynchronous, the screen can detach or be recreated before the response comes back. The captured reference is still non-null in that case, so the data goes to a stale view. The existing comment in the list callback even says the check uses the captured view and not the current getView(). The fix is to read getView() at callback time in both places and update that comment to match.

There is one catch: getView() may change between the null check and the call, and calling it twice assumes that does not happen. Everything probably runs on the main thread, but I want to confirm that. I should also look at the other callbacks in this presenter, such as failure handlers, because they likely use the captured `view` too. A test should detach the view before the response arrives and assert that showIntroductionList and showIntroductionDetails are not called on the old view. It should also check that a newly attached view does receive the data.